Several screens (the about screen, the charging-screen switch and every checklist screen) each repeat the same title bar setup: set the title text and icon, make the back image close the screen, then refresh. The checklist screens route the back tap through their shared click handler. The behaviour should be defined once, so every screen's title bar stays consistent and new screens get it for free.

Today CheckListActivity's initView looks up the TitleBarView with id n7. It sets the title from getTitleRes() with drawable g1, registers the activity itself as the back image listener, and refreshes. Because the activity is the listener, onClick has to tell the back image (id ba) apart from the list_action button: back calls finish(), and the action button calls onAction with the adapter's checked items. AboutUsActivity and TriggerActivity repeat the same setup with their own anonymous listeners. The right home for this is BaseActivity, as a helper that takes the title resource and wires back to finish() with its own listener.

Once the checklist's title bar uses that helper, the activity no longer gets back clicks. onClick can then just call onAction, and the TitleBarView import goes. I still need to check that the activity is set as listener only on list_action; otherwise another view would now trigger onAction. A test should confirm that back closes each screen and that the action button still passes the checked items to onAction.